In the test harness the game canvas is never painted. The game does its touch hit-testing during painting, so tests that drive the UI through touches or soft keys cannot reach anything. The harness should keep painting the screen the way a real host's repaints would.

Right now the harness builds a GameMIDlet, registers it with MIDletBridge, calls startApp, and then waits for GameScreen.gameState to reach 1. Nothing ever calls GameScreen.instance.PAINT. Hit-testing for touches happens in paint, so the new world-entry tests would find nothing to hit. They set Painter.score, press keys, wait for states such as 21, 9 and 4, and check for state 8.

I'll start a background thread right after startApp. It paints into an off-screen 240×320 Image about every 70 ms. That copies the host's periodic repaints more closely than calling paint by hand inside each helper. I'll make it a daemon thread so it never keeps the JVM alive, and it exits when interrupted. One thing to check is whether GameScreen.instance is set by the time startApp returns. If it isn't, the first paint throws and the thread dies. Painting concurrently with key events could race. The existing waitFor polling should absorb that, and the world-entry tests are what exercise it.